The search client test fills search_tokens directly with hand-written rows. It never checks that ids put into the index by a real baseline run can be searched. Search should be tested end to end: run a baseline over the example items, wait for indexing to finish, then expect a "bicycle" query to return the items that match.

At present searchReturnsTheIdsWhoseTokensMatch gets a fresh Start and inserts three rows into search_tokens with ExampleTables.update. It then expects ids "a" and "c". That only tests the lookup over a table I filled by hand, so a broken indexing pipeline would still pass. I want the test to start the components, call start.indexingAdmin.baseline(start.indexingOutputConfig), and block on ExampleTables.awaitIndexed(start) before it searches. The expected ids then become the example items whose text contains "bicycle", which I take to be item1 and item2. I need to check that against the example_item data.

The other tests that start components are moving to the new ExampleTables.Started rule. This one stays on a single method and calls startComponents and stopComponents itself, so the method can stay self-contained. The catch is that stopComponents only runs if the assertion passes. I accept that for now. The test should pin down the sorted id list after the baseline finishes.